The static `inflate` factories on our data-binding classes, `EditorActivityBinding` among them, name their boolean parameter `z`. Callers and IDE hints get no clue that it decides whether the inflated root is attached to the passed `ViewGroup`. The parameter should carry a meaningful name across all binding classes, and behaviour should stay the same.

Right now `EditorActivityBinding.inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` unchanged to `DataBindingUtil.inflate` along with `R.layout.editor_activity` and the default component. The name is unclear. In the argument list of `DataBindingUtil.inflate` the flag means attach-to-parent, so I'll rename it `attachToParent`. A Javadoc note would still leave `z` in the signature and in parameter hints, so a rename is the better fix. Java doesn't bind arguments by name, so no caller breaks. The cast, the layout id and the default-component call stay as they are.

This is one sweep across the bindings. The activity_main, activity_text, gallery, photo_cut, res_dialog, native ad, navigation and mirror classes get the same rename, including the four-argument overloads that take a `DataBindingComponent` and the comments that mention `z`. The other `inflate`/`bind` overloads in this file still need a look for leftover `z` parameters. Nothing behavioural changes, so no new test is needed. An existing inflate-with-parent test, if there is one, should still pass unchanged.